When a new season upload hits a network interruption, the worker gives up permanently. It should try again later instead. Genuine failures should be logged so they can be diagnosed. Right now every error ends the work silently, and seasons created offline can be lost.

Right now `UploadNewSeasonWorker` wraps the upload in a single catch of `Throwable` and returns `Result.failure()`, with no logging. That means a dropped connection or timeout gets the same treatment as a real bug. WorkManager never reschedules the job, and nothing records why it stopped. Network trouble in this code path probably shows up as `IOException`, which is the transient case worth retrying.

I'll add a catch for `IOException` before the `Throwable` one. It logs a warning through Timber and returns `Result.retry()`, so WorkManager's backoff takes over. The general catch keeps returning `Result.failure()` but now logs the error first. I'm not making retry the default for every throwable, because a non-transient error would then loop forever. Catch order matters, since `Throwable` would swallow `IOException` if it came first. The success path that outputs `KEY_SEASON_ID` is untouched. A test should check that an `IOException` from the upload gives retry and any other exception gives failure.